The comment-sheet dispatcher in ActionDispatcher2 has drifted out of line with the classes it calls. It reads fields that no longer exist on CommentResult and on the filter item, and it calls the paged comment listing with an old signature. The code needs to match the current comment API again so the comment sheet loads and pages replies correctly.

Today, kind 0 reads `loadResult.value` and posts a `CommentSheetTask`. The paging branch takes its page count from `item.copyWithUpdate`. It then calls `CommentApi.listCommentsPaged` as a static method with a `ResultHandler2` and a trailing `8`. All of these point at older names. CommentResult now holds its list in `comments`, and the item's page count is `count`. The neighbouring `AsyncPostAction` already posts `UiTask5` onto the sheet's handler. The API's paged call now lives on `CommentApi.Companion`, takes a `Dispatch` callback, and has no extra int argument. Adding compatibility aliases to those classes would only spread the stale names, so I align this caller instead.

The null handling stays the same: a null `loadResult` still yields a null value. The `currentFilter > 0` guard and the use of `parent2.id` as the pending reply stay as they are. Tests should check two things. Kind 0 with a null result posts a task carrying null. A positive count triggers exactly one paged request for `owner.postId` with that page.